When an address is saved or removed on the add-new-address screen, the app only navigates back. The taxi request sheet and the favourite addresses list keep showing their old addresses until something else makes them reload. Both should refresh right away so the user sees the change.

Today the `viewModel.result` observer in `onPostViewCreated` only calls `findNavController().navigateUp()` when the result is true. Nothing tells the screens that depend on the stored addresses that the data changed. The taxi request sheet and the favourites list probably listen for fragment results under "taxi_request_update_fav_addresses" and "fav_addresses_updated_from_favourites". That still needs a check in those fragments. If they do, the simplest fix is to post `setFragmentResult` with a "refresh" flag to both keys before navigating up. Going through the fragment result API fits the way this fragment already talks to others. A shared view model or an event bus would only add new plumbing.

I send the results only when `result` is true, so a failed save sends nothing. I send both keys every time because I can't tell which screen opened this one. A key with no listener is probably just held until one registers. A test should check that a true result sends both keys with refresh=true and then navigates up, and that a false result does neither.